The tests for the message dialogs (the push-notification dialog and the student messages detail dialog) only check that the right strings are set on the title and description views. They never check that the text actually fits when the dialog is laid out. A title or description line that runs past the view's width and gets clipped would still pass. I want these tests to fail when any line of the title or description is too wide to show in full. I also want a screenshot of each dialog saved under target so it can be looked at by eye. The test messages should have more than one line so that line breaks are covered.

The base test class already has helpers such as the timed wait and the student sign-in. The screenshot code lives inline in SignInTest: it takes the decor view, creates an ARGB_8888 bitmap, draws the view into it and writes target/login.png. I need the same capture for two more tests, in PushTest and StudentHomeTest. Copying that block twice more would be poor, so I'll lift it into the base class as a protected static helper. It will take any view, draw its getRootView(), and write target/NAME.png. SignInTest then calls it with "login" and drops its Bitmap, Canvas and FileOutputStream imports.

For the fit check I measure and do not trust string equality. For both tvTitle and tvDesc, I split the text on newlines. For each line I compare getPaint().measureText(line) against the view width minus getTotalPaddingLeft() and getTotalPaddingRight(). A line passes if it is at most that room. The failure message gives the line and the room in pixels. Splitting matters because a multi-line description measured as one string would look far too wide. So the test data gains a "\n": the push body and the sent message become two lines.

Real widths and drawing need native graphics, so both dialog tests get @GraphicsMode(NATIVE), and the helper's comment says so. The push test passes the activity's decor view. The detail test passes the fragment's getView(), which is why the helper calls getRootView() itself. The title in the detail dialog is the created_at timestamp, so that gets measured as well.